The service message list is hard to read and maintain because its names don't match what they hold. The icon drawn for messages already viewed (status "1") lives in a field called `unreadIcon`, and the other tile lives in `readIcon`. The list of service messages is called `inboxVec`, and the view screen is called `options`. The icon sheet's path is also typed out by hand in this screen and in the other list screens. I want these names to say what they hold, matching the inbox screen, and the sheet path kept in one place. What the user sees must not change.

Today the constructor cuts two 16x16 tiles from the icon sheet. The tile at (16,32) goes into `unreadIcon` and the tile at (0,32) goes into `readIcon`. In `reload()`, a message whose status equals "1" gets `unreadIcon`. The comment there says viewing writes status "1". So viewed messages show the (16,32) tile under a field named for unread. The result on screen is correct, but the names are inverted. The inbox screen does the same crop the other way round: there `readIcon` is the (16,32) tile and `unreadIcon` is the (0,32) tile. Anyone comparing the two screens would think one of them has a bug.

I will fix this by renaming, not by changing any pixels. `readIcon` takes (16,32), `unreadIcon` takes (0,32), and the status check picks `readIcon` for "1". Swapping only the ternary would give the same names but flip the icons users see, so the crop and the ternary have to change together. I'm also reordering the field declarations so read comes first, as in the inbox screen.

While I'm here I'll rename the other misleading locals. `inboxVec` becomes `serviceMessages`, since it comes from `MessageStore.getService()`. `temp` becomes `icons`. The title array becomes `header` and the view screen becomes `view`, matching the names the inbox and sent-items screens get in the same pass. The "/images/icons.png" literal is repeated in InboxScreen, SentItemsScreen and MessageListScreen. I'll point all four at one shared value on `sm3`. That value has to resolve to exactly the same resource path, or every screen loses its icons.

Edge cases stay as they are. If the image fails to load, both icons stay null and items are added without an image. The selection clamp after reload is untouched. A test should confirm three things after reload. A status "1" service message is drawn with the (16,32) tile. Any other status gets the (0,32) tile. And the sheet still loads from the shared path in each list screen.